DifficultySelectionActivity works, but it is hard to read and maintain. Many local names describe the wrong thing. The mode cards reuse the level-card naming, and the timer container has an "ll_" prefix although it is a ConstraintLayout. The progress bar's view and drawable are called "red" although they are painted with the accent colour. The code also has redundant `toString()` calls, a needless local alias for the DAO object and an assignment that does nothing. The screen should behave exactly as it does now, with code that says what it means.

This activity builds the three mode cards (challenge, relax, timer) and the per-level difficulty cards. The header, the card highlighting, the scroll position and the analytics events all behave correctly today. The problem is the vocabulary. In the mode-card loop, the background image for each mode is held in `iv_level_bg`. That same name is used further down for the real level card's `ivDifficultyBg`, so a reader can't tell at a glance which kind of card is being touched. In the three per-mode blocks, the names `iv_level_challengeMode`, `iv_level_relexMode` and `iv_level_timerMode` carry the same confusion. I'd rename them along the lines of `iv_mode_bg` and `iv_challengeMode_bg`, so "level" means only difficulty levels.

The timer container is fetched as a `ConstraintLayout` from `R.id.cl_timerMode_selection`, yet the local is `ll_timerMode_selection`. Its siblings already use the `cl_` prefix. I'll rename it to match the id and the other two, and update every use: the tag, the click listener, the `findViewById` calls for `ivGameModeBg3` and `ivGameModeSelected3`, and the posted scroll runnable.

The progress strip on each level card is `R.id.puzzle_progress` and is coloured with `R.color.t1_accent`. The names `view_color_red`, `redBg` and `redDrawable` probably reflect an earlier colour choice and now mislead. I'll rename them around "progress" and keep the existing comment that says the second lookup returns the same view. The mutate-then-recolour logic for `ShapeDrawable`, `GradientDrawable` and `ColorDrawable` stays as it is.

Several removals don't touch structure. `PuzzleDao` is an object, so `val puzzleDao = PuzzleDao` only adds an alias, and I'll call `PuzzleDao.countActivePuzzlesByLevel` and `countWonPuzzlesByLevel` directly. Inside `if (displayLevel == level)` the line `displayLevel = level` assigns a value that is already equal. Before I drop it, I need to confirm that `displayLevel` has no custom setter with side effects such as persisting the choice. If it is a plain var, removing the line is a no-op. The `toString()` calls on `description()` are probably redundant, since the same analytics call already passes `category.description()` bare as the previous argument. `level.description()` needs the same check.

The `toString()` on `categoryName()` needs more care. It goes into `setText`. If `categoryName()` returned an `Int` resource id, dropping `toString()` would silently switch to the `setText(int)` overload. That would change the text shown, or throw if the number is not a valid resource. So I'll confirm that `categoryName()` returns a String or CharSequence before touching those four call sites. I'm also not swapping the deprecated `getResources().getDrawable` and `getColor` calls, or folding the three near-duplicate mode blocks into a helper. Both are tempting, but they go beyond a naming cleanup and would make a behaviour-neutral change harder to review.

Nothing outside this file should need updating, because every name involved is a local. What a check should pin down is that behaviour is unchanged. For each of the three categories, the header should show that category's name. Exactly one mode card should show `t1_popup_bg_new` with its selected marker visible, and the others should show the disabled background. The scroll should land on the selected card. The won/total count text and the accent-coloured progress strip should be unchanged, and the mode-selected and difficulty-selected analytics events should still carry the same description strings. The card for the stored `displayLevel` should still be the one highlighted.